The section overflow menu still calls the board and user helpers through their old names, but those APIs are being reorganised across the project. The menu has to keep building exactly as it does now, with the same delete-item rule and the same board versus magazine delete dialogs. Without this update the code no longer compiles against the renamed helpers, and the menu breaks.

SectionMenu decides whether to add a delete item. For a non-board section it looks up the magazine for section.meta.magazineTarget through currentUser.getMagazineForTarget. It returns early unless the magazine author's userid matches currentUser.userid. When the item is selected, boards go to BoardActions.showDeleteBoardDialog and magazines go to MagazineActions.showDeleteMagazineDialog. The board helper is now a top-level function in flipboard.gui.board. The user object now exposes findMagazineByTarget and uid, and the old names go away. So I'm switching the import to the top-level showDeleteBoardDialog and updating both user calls. The arguments stay exactly as they are. Sibling code such as SectionNavHelper gets the same uid and top-level-function treatment, so the whole project moves together.

The logic stays as it is. The early return is still safe only while delete is the last item added, and a null magazine still compares unequal and suppresses the item. I should check that findMagazineByTarget resolves the target the same way the old lookup did, and that uid holds the same value as userid, since ownership depends on that comparison. A test should pin down that the delete item appears for a board, for a magazine owned by the current user, and not for a magazine owned by someone else or one that can't be found.